The home recommend list no longer compiles against the current refresh library. The library now exposes an item's position under a different accessor on its holders. The inner activity and shop lists need to keep reporting the clicked item to the listener, so the home page builds and taps still open the right activity or goods.

In RecommendListAdapter, two nested adapters register a RecyclerAdapter.OnItemClickListener. In onItemClick, each one reads holder.getItemPosition() and passes the result to adapter.getItem or adapter.getGoods, then on to listener.onActivityItemClick or listener.onShopClick. The refresh library's holders now expose the position as getPosition(), and other files are being moved over the same way: the cart, search result, theme list and flash-sale adapters switch to getPosition(), createHolder, getDataCount and notifyDataSetChanged. These two calls are therefore probably what still breaks the build here. The fix is simply to call getPosition() at both places. I don't want to add a local shim, because every other caller is adopting the library's name.

The position is still read when the click happens, so reused holders keep mapping to the right row. Some of the other edited files also rename getItemCount to getDataCount and onCreateHolder to createHolder. It still needs a look whether this adapter overrides either of those. A test should click an inner activity item and an inner shop item and check that the listener receives the matching object.